Calling showRateDialog while a rate dialog is already up leaves the old one on screen. The new one just takes its place in the static reference. Stacked dialogs confuse users and throw off the visible-dialog accounting. Showing a new rate dialog should close any existing one first.

Right now showRateDialog overwrites the static mRateDialog with a fresh RateDialog and shows it. The previous instance stays open and untracked, and its own comment even says it is replaced without dismissing. So two dialogs can be visible at once. The orphaned one can only be closed by the user, and each show bumps AdConfig's visible count. The fix is to call dismissAll() before constructing the new dialog, since that is the existing path for tearing down the tracked dialog. Its body still needs a check that it actually dismisses mRateDialog.

That creates a subtle ordering issue. The old dialog's onDismiss unconditionally nulls mRateDialog. If the dismiss callback is delivered after the new dialog has been assigned, which is likely because Android posts dismiss messages, it would wipe the reference to the live dialog. So onDismiss should clear mRateDialog only when it still points at this instance, while still decrementing the visible count. A test should show twice in a row and assert the first is dismissed, mRateDialog references the second afterward, and the visible count goes back to its starting value once both are closed.